When a vehicle's chassis number fills in the model on the SAD vehicle page, the data holds the model name "Corolla". The "Vehicle Model Name" combo box on screen should show that model as "COR - Corolla", matching how other coded choices appear, so the user can see which model was picked.

In SadEntryTest, setting the licence and chassis on the vehicle dataset makes MOD/NAM resolve to "Corolla". The test checks only the kernel data, not what the combo box shows. Related fixes in other code make coded combos list "code - name" entries; AsysadTest checks the warehouse box for that ("WHS01 - Main port bonded warehouse", not validity dates). The vehicle model box should follow the same rule when its value is set by the program, not by the user. I still need to check how the visual page picks up a data change made off the Swing thread and formats it.

The test should first let pending UI updates run, here with Desk.waitFor(() -> true). Then it finds the JComboBox under the field labelled "Vehicle Model Name" and asserts that the editor item is "COR - Corolla". This pins both the code prefix and that the screen updates after the data changes, before the later engine-number and event checks run.